Date and time formatting calls throughout the app go through a class named DateUtils2 in the common_dealer utils package. The awkward numbered name should go away, and callers should use a single DateUtils class, so date helpers live under one clear name.

Right now AdVideoDialog imports com.landario.common_dealer.utils.DateUtils2. Its updateCountdown calls DateUtils2.formatElapsedHms(remainingSeconds), splits the result on ":", and fills the hour, minute and second views only when there are at least three parts. Many other callers use the same class for different formats, including formatWithPattern, formatMinuteSecond, formatDateTime, formatDateYmd, millisUntilTodayEnd and formatElapsedHmsBlank. The need is purely about naming. The helpers are meant to become DateUtils with the same method names and signatures. So the change is a plain rename at each call site, and no behaviour should change.

For this dialog I only swap the import and the one call. The split and the arr.length >= 3 guard stay as they are. Every other file that references DateUtils2 needs the same swap, including the fully qualified uses in CplDateUtils and the comment in TaskDoingAdapter. Some callers may already import a different class called DateUtils, which would clash. That still needs a look. A test should show that formatElapsedHms still returns the same colon-separated string for a given number of seconds, so the countdown digits stay the same.